The token-refresh path in TaskRunnable casts the access-token Task to an internal Play Services task implementation class with an unclear name before attaching its failure listener. That ties our code to a library internal that can change or vanish and throws if another Task type is returned. Refresh should rely only on the public Task API. A redundant exception cast nearby should also go.

Right now, when a token refresh starts, TaskRunnable gets `tokenTask` from `auth.getAccessToken(true)` and logs "Token refreshing started". It then casts that task to `zzw`, an odd internal type from the tasks package, null-checks it with `Objects.requireNonNull`, and only then calls `addOnFailureListener(TaskExecutors.MAIN_THREAD, listener)`. The cast adds nothing. `addOnFailureListener` with an executor is part of the public `Task` type, so I can call it on `tokenTask` directly. That also removes a `ClassCastException` risk if the library ever returns a different Task subclass. I'll drop the `zzw` import too. The null check went with the cast. `getAccessToken` is probably never null, but that is worth confirming. Whether `Objects` is still used elsewhere in the file also needs a look before I touch that import.

Separately, in the continuation catch block, `e` is already an `Exception`, so the `(Exception)` cast before `onFailure` is noise and can go. Neither change should alter behaviour. A test should check that a failing token task still reaches `TokenRefreshListener` on the main-thread executor, and that a continuation throwing an exception still calls `onFailure` with that same exception.